The spreadsheet OCR helper always sends its token request and its table-recognition request to the fixed cloud AI address. That makes it impossible to run these calls against a local test server. Please make the service's base address configurable for this helper, the same way as the other AI tool helpers. With nothing configured, behaviour should stay exactly as it is today.

Right now `ExcelOcrPostUtils` builds two full URLs from a hard-coded host. One goes to the `/oauth/2.0/token` endpoint and one to `/rest/2.0/ocr/v1/table`. Nothing in the app can redirect them. The shared OCR helper `PostUtils` is gaining a single `base()` accessor. It reads the `quasanix.ai.base` system property and falls back to the current cloud host. The translation and animal helpers use it too. So I will build both URLs here from `PostUtils.base()` plus the unchanged path and query, and import it from the ocr package. I won't add a second property or a constant local to this file. One switch point keeps every AI tool aimed at the same server during a test.

While I'm in the token method, the early return of the cached token needs `!!`. `AppPreferences.getOCRAccessToken` probably hands back a nullable value, and this function returns a non-null String. The guard above it probably ensures a stored value exists, but that still needs a look. If it doesn't, the assertion would throw instead of quietly returning null.

A test should check two things. With the property set to a local server, both the token and table requests go to it. With the property unset, the URLs match today's exactly.